The item command code is harder to follow than it needs to be. In the level-setting path, the counter that tracks generated special effects is named as if it counted entries, which is misleading next to code that really does handle entries. In the quality-setting path, the step comments are numbered 3, 4, 1, 2 in reading order. A couple of locals also get throwaway initial values that are always overwritten. I want this tidied for readability, with command behaviour and chat messages left exactly as they are.

In the level-setting handler, I clear the effect ids, then loop `targetLevel` times asking `EffectRegistry.getRandomEffect` for an effect. Each non-null result is added and a counter is bumped, and that count goes into the "获得 … 个特效" message. The counter is called `entryCount`, and its lambda copy `finalEntryCount`, but it counts effects. Further down the same class, `QualityEntry` lists are the real entries, so the name invites confusion. I'm renaming both to `effectCount` and `finalEffectCount`. The message text stays the same, character for character.

In the quality handler, the comments carry step numbers that no longer match the order of the code: "3." comes first, then "4.", then "1." and "2.". Renumbering would break again the next time the steps move, so I'm dropping the numbers and keeping the descriptions. `entries` starts as `new ArrayList<>()`, but the branches that follow appear to assign it before use. The JSON-parsing `value` local starts as `""` and is probably always set before it is read. I'm leaving both declared without an initializer. Java's definite-assignment check then confirms that every path assigns them. If some branch doesn't, the build fails rather than quietly using an empty default, so that is the check I need to run. I'm doing the same kind of naming cleanup in the damage formatter, and inlining a single-use flag in the tooltip mixin.

Nothing should change at runtime. A test should pin down that setting level N still produces the same effect count and message, and that the quality command still rejects lists of 256 or more entries with the same error.